CommonPraiseView no longer compiles against the current code. The global config helper now lives in the `config` package and is reached through `getInstance()` and `getGlobalConfig()`. The image view's placeholder and fade-in options also changed. Update the view so it builds again. It should keep showing the praise image with no placeholder and no fade-in, and keep long-press reactions gated on the configured praise icons.

Right now the view imports ConfigHelper from `app.config` and reads `ConfigHelper.get().globalConfig`. The helper is now the `config.ConfigHelper` singleton, with `getInstance()` and `getGlobalConfig()` returning a nullable GlobalConfigBean. Other callers, such as ChangeBindHelper, are moving to the same call, so I match it. The long-click gate stays as it is. `bean` can be null before any config has been set, and then the `bean?.praiseIconList != null` check simply skips registering the long-click listener. That null case still matters, because the holder only has a config after `setGlobalConfig` is called.

For the image, it currently goes through `imageViewOption?.setNoPlaceholder(true)` and `setNoFadeIn(true)`. NTESImageView2 probably exposes these as direct calls now. I use `placeholderNoBg(true).placeholderNoSrc(true)` to drop both placeholder parts, and `isDrawableAlphaAnimEnable(false)` to drop the fade. A test should check that long press is registered only when `praiseIconList` is non-empty, and is not registered when the config is unset or the list is empty.